In Coupon2 the meaning of isReal() and isPlaceholder() is reversed. Placeholder() coupons, which act as "load more" rows, report isReal() true, and parsed coupons report isPlaceholder() true. Callers and tests read backwards. The names should match what each coupon actually is.

Today the field placeholder starts true. The XML constructor leaves it that way, and only the static placeholder() factory sets it to false. So a parsed coupon answers isPlaceholder() true, and the "load more" row answers isReal() true. Every caller compensates for this. CouponList removes a trailing item when isReal() holds, CouponAdapter binds fields only when isPlaceholder() holds, and CouponListActivity treats an isReal() tap as the next-block request. The test even carries a comment about the inverted names. I could just fix the comments, but the names would still lie. Instead I rename the field to real, keep its default true and have placeholder() set it false, so isReal() returns real and isPlaceholder() returns its negation.

Behaviour must not change, so each caller swaps to the other method. The same goes for the adapter and activity doc comments. The test should pin down two things: the "load more" row reports isPlaceholder() true, and parsed coupons report isReal() true. In the same activity, the PARAM05 and PARAM06 locals are also named backwards, so I rename them to match what they hold. The values and labels given to tabSelector stay as they are.